Several job tests end by checking only that an activity was started with some flag, never that the main screen actually lands where a user expects. For editing a work item that belongs to no project, nothing checks that saving brings the user back to the task tab of the main screen. The tests should follow the return to the running main screen and assert what it shows. The stored row must still be updated correctly.

Today `AreaJobsTest.login()` returns the main activity and waits for it to show text, but it does not keep the activity anywhere. So a test that finishes on some sub-screen has nothing to hand to `backTo`. `editWork_renamesIt` edits work 1, calls `finished(e)` and checks the row. That proves the editor closed but not where the user ends up. I plan to store the logged-in activity in a `lateinit var main` on the base class, assigned in `login()`, so every subclass can follow the return. I will switch the test to work 3, "整理月報", which belongs to no project. That is the branch where saving should route back to the main screen's task tab. After `backTo(main, e)` the test should assert that `tvTitle` reads `R.string.task_icon`. It should also assert that the row for JI_ID 3 has the new name and an unchanged `DateE_Prelim` of 2026/12/31.

`backTo` is also getting stricter. It asserts that main's launch mode is singleTask, and it drives the controller through stop, restart and start before `newIntent`, so the activity's restart- and start-time code runs as it would on a device. The same pattern replaces the extra-peeking waits in the project, meeting and event tests. For the new-project return, `MyManagementFragment` must stop re-calling `setSelection(0)` when position is already 0. Otherwise Robolectric's listener keeps firing and loops, which is why that test used to reset `isFromAddProject` by hand.